Several classes, ProfileResponseHandler among them, make their null checks, equality checks and lazy initialisation through a project-local helper class, runtime.KotlinHelpers. They should call the standard Kotlin runtime intrinsics instead. That gives the codebase one well-known source for these checks, not a hand-rolled one. The null checks must still fail fast with the same meaning at each site.

In ProfileResponseHandler, the code that parses the secondary links calls KotlinHelpers.checkNotNull on the options menu list, the link code and the link description before it builds each ProfileKSecondaryLinksModel. The image callback calls it on imgProfile before it sets the bitmap. The comment there says the check throws if the image view is not bound yet. None of this logic needs to change. Only the owner of the check moves to kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. I am swapping the import and each call rather than keeping KotlinHelpers as a thin delegate. A delegate would leave two entry points, and the other call sites are being moved at the same time.

Across the other files, the mapping needs care. checkNotNull with a message string maps to Intrinsics.checkNotNull with the same message. areEqual maps directly. lazy is not an Intrinsics method, so it goes to kotlin.LazyKt.lazy. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. I still need to check whether the remaining files use any KotlinHelpers method, and whether KotlinHelpers can then be deleted. A test should pin down that a null imgProfile or a null link field still throws before any model is built or any bitmap is set.